Under Robolectric, the app's Fresco image pipeline assumes a device's native memory, which the JVM cannot load. Any test that has the app download or show an image probably fails or can't exercise image loading at all. The test application should leave Fresco able to hold images in a way the JVM supports, so image-loading paths can run in tests.

The test application currently does the host's share of setup: it points at the native library folder that Fresco's SoLoader reads and calls FacebookSdk.sdkInitialize, as the manifest's FacebookInitProvider would on a device. Then it runs LansaRenApplication.onCreate, which probably initializes Fresco with default config. By default the pipeline keeps downloaded images in native memory chunks, and a JVM can't load those, so decoding or caching an image in a test breaks.

I'd rather not touch the production onCreate for a test-only concern. So after super.onCreate I call Fresco.shutDown and then Fresco.initialize again, this time with an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY so images live in Java buffers. Shutting down first matters because Fresco probably won't cleanly re-initialize over a live pipeline. The class comment should say why. A test should load an image through the pipeline under Robolectric and confirm it decodes instead of failing on native memory.